Visibility calls across the UI pass raw integers, such as 8 for hidden and 0 for shown, to setVisibility. Readers have to remember what each number means. These calls should use Android's named visibility values so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In the default branch of DelayedUiTask, the three Lottie views on MainActivity's binding (overlayAnimation, searchAnimation and effectAnimation) are each cancelled and then hidden with setVisibility(8). The literal works, because 8 is the value of View.GONE, but it hides the intent. The same pattern runs through the observers, animator listeners and positioners, where 0 means visible. I'll replace each literal with the matching constant: View.GONE for 8 and View.VISIBLE for 0. That needs an android.view.View import in files that don't have one yet, including this one.

Nothing else changes. The order stays removeAllAnimatorListeners, then cancelAnimation, then hide for effectAnimation, and the other two views still only get cancelled and hidden. I'm not wrapping this in a helper, because plain constants are the smallest change that reads clearly. The constants compile to the same values, so behaviour can't shift. A test only needs to confirm that all three views end up GONE after the delayed task runs.